The video thumbnail loader misbehaves in scrolling lists. When a recycled ImageView is reused for a different video before an earlier load finishes, the late result overwrites it, so rows show the wrong thumbnail. The in-memory cache also behaves backwards: it writes entries to disk on ordinary inserts and throws away the eldest entry without saving it once it is full. Cache hits also do not refresh an entry's position. Thumbnails should always match the video their view currently shows, and evicted entries should be saved to disk before they are dropped.

Right now firstCacheMap is a LinkedHashMap whose removeEldestEntry is inverted. When size() exceeds MAX_CAPACITY it returns true and drops the eldest entry with no disk write. On every other insertion it calls diskCache on the eldest entry and keeps it. So we write to disk constantly while there is still room, and we lose the entry that actually needs saving. The fix is to move the diskCache call into the over-capacity branch before returning true, and to make the other branch just return false. I'll also update the comment to match.

The map looks like it is built with the plain capacity constructor, so it is in insertion order, not access order. Re-putting an existing key keeps its old position, which means the re-put in getFromCache on a memory hit does nothing for recency. Removing the key first and then putting it back moves it to the tail. That way recently viewed thumbnails survive eviction. I could switch to the access-order constructor instead, but then plain get calls would reorder the map, and the map is static and touched from more than one place. Doing an explicit remove and put keeps the change small and obvious.

The wrong-thumbnail problem happens because onPostExecute sets the bitmap on whatever ImageView the task captured, even if that view has since been bound to another path. I'll keep a static map from ImageView to the path it was last asked to show. It will be a WeakHashMap so recycled or destroyed views aren't kept alive, wrapped in Collections.synchronizedMap because showThumbByAsynctack and onPostExecute both touch it. showThumbByAsynctack records the path first, and onPostExecute only sets the bitmap when TextUtils.equals says the stored path still matches. It still adds the result to the cache either way, since that work isn't wasted. Cancelling stale tasks is an option too, but I'd have to track the task per view and deal with cancellation races. A path check is enough.

Tests should cover three things. Two loads on the same view with different paths, with the first finishing last, must leave the second path's bitmap. Inserting past MAX_CAPACITY must call diskCache exactly for the evicted key. A memory hit must move the key to the most-recent end. Callers of these methods probably don't need any changes, but that is worth a quick check.